The app's Hilt base class builds its singleton component by looking up DaggerGaldaLorApp_HiltComponents_SingletonC by name and chaining builder() through build() via reflection. Now that the component tree is part of the build, that indirection should go. Mistakes should surface at compile time rather than as a runtime IllegalStateException.

Today the ComponentSupplier in Hilt_GaldaLorApp calls Class.forName on the generated singleton component. It reflectively invokes builder(), applicationContextModule with a new ApplicationContextModule for the app, and build(). Any ReflectiveOperationException becomes IllegalStateException("Hilt component not built"). The comment says this was only meant to last until the component class joined the build. GaldaLorApp_HiltComponents now declares the component tree, so DaggerGaldaLorApp_HiltComponents_SingletonC should be resolvable directly. I'll call its builder chain plainly, with the same three steps, and drop the try/catch.

Keeping the reflection would still work. But it hides signature drift, such as a renamed builder method, until the app starts. Direct calls let javac catch it. I still need to check that the generated component sits in the same package, hussein.apps.talabaty, so no import is needed. A Robolectric test that starts SplashActivity under GaldaLorApp should show that the component is built and injects. The new StartTest probably exercises this.